The control-polling background worker is hard to read and maintain. Its entry point is a method called c() that returns an opaque t_2, it reads inputs through this.b and workerParameters.b.b(...), and it closes streams through an unexplained d_2.a helper. Please give the worker's entry point, its input lookups, its success result and the close-on-failure helper meaningful, conventional names. Behaviour must stay exactly as it is: blank inputs skip both requests, and each request's failure is swallowed.

The worker's entry method c() reads "controlBaseUrl" and "deviceToken" through workerParameters.b.b(...) and treats a missing value as an empty string. If either value is blank it returns new t_2() without sending anything. Otherwise it sends two bearer GETs, to an eligibility path and to "/api/v1/vpn/nodes", each in its own try that swallows any Throwable, and then returns new t_2(). The logic is fine. The cost is the names: none of c, b, t_2 or d_2.a says what it is. I want the standard worker vocabulary instead: doWork(), this.workerParams, inputData.getString(...) and Result.success(). The stream-closing helper in fetchWithBearer becomes Closeables.closeFinally in a runtime package. I am renaming rather than wrapping the old names in new ones, so no stray aliases are left to confuse anyone later.

This only works if the base classes expose workerParams, inputData, getString and Result.success, so those need a look. The helper class moves from t2.d_2 to runtime.Closeables with its close-and-suppress behaviour unchanged. Any caller of c(), such as ControlPollingTest, must switch to doWork(), and other callers of d_2.a probably need the same switch. The test should still show that when deviceToken is missing, doWork() sends no requests and the server log stays empty.